Phone registration turns away valid Chinese mobile numbers. The app accepts only numbers beginning with 13, 15 (but not 154) or 18. Anyone whose number starts with 14, 16, 17 or 19 gets the phone-format error and cannot sign up with that phone. These prefixes are in wide use now, so this locks out real users. Registration should accept the current mobile ranges and keep rejecting malformed input. The account tests should prove that such numbers work end to end: they can register, log in and recover a password.

Right now the phone check in RegisterActivity compiles a pattern that allows 13x, 15x other than 154, and 18x, followed by eight digits. Any number outside those groups fails phoneMatcher.find() and the registration error toast appears. I want to add 14x, 16x, 17x and 19x as full ranges beside the existing ones. I will keep the 15[^4,\D] rule, because the test still expects 15412345678 to be rejected. I also want the anchors and the eight-digit tail unchanged, so ten-digit input still fails. A looser pattern such as ^1\d{10}$ would be simpler, but it would let 154 through and drop the existing intent, so I am extending the alternation instead.

The test covering password recovery calls base.checkPhone on MainActivity, which probably has its own phone pattern. That check needs a look so it matches the registration pattern. Otherwise the new positive cases 14512345678, 16612345678, 17712345678 and 19912345678 will fail there.

For the tests, I am moving the registration flow from 13900000002 to 17700000002. That exercises a newly allowed prefix through the whole path: format check, captcha from stub.captchaFor, success toast, and then logIn with the same number and password2. I am extending the recovery loop with one sample for each new prefix and leaving the negative list (abc, 154…, the short number, a@b) untouched. That way the test pins down both the widened acceptance and the rejections that still hold.